Composable lambdas and click handlers across the player code return the unit value through an oddly named holder, `p3.l_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and out of step with Kotlin callers. They should return the ordinary Kotlin unit value.

Today ContentFlagsLambda's g runs chapterItem or renderNavigationContent with the composer and `C_2.A(this.flags | 1)`, then returns `l_2.a`, imported from `p3`. What that type is remains unclear from its name. The same pattern repeats in many sibling classes: ContentStateLambda, ClickAction, ScrollStateHandler, the `D_2` restart lambdas, EmptyStates, and more. Some of them also hold it in a local typed `p3.l_2`. I want every one of them to return `kotlin.Unit.INSTANCE`, so the contract with Kotlin function types is plain.

I do a mechanical swap rather than wrapping or aliasing `l_2`, because an alias would keep the confusing name alive. In this file that means replacing the import and both returns. The branch bodies and the flag arithmetic stay untouched. Still to check: whether anything compares results by identity against `l_2.a`, and whether `p3.l_2` is still referenced anywhere once the sweep is done. Note that `K.l_2` in ItemContent is a different type and must be left alone. A test should check that both branches of g return `Unit.INSTANCE`.